Several Robolectric UI tests each build the same setup by hand: they sign a user in with an owned trip, recreate the app's folders on each test's fresh external storage while clearing FileProvider's cached roots, and register a fake camera app for the capture intent. The trip edit test keeps a private copy of the folder logic that has already drifted from the path tests' version. One shared, well-documented setup is wanted so these tests stay short and readable. Tests should also behave the same whenever storage handling changes. The trip edit test must keep passing unchanged in what it asserts.

The trip edit test that checks an edited trip keeps its GUID and takes a header photo from the camera does all of its setup inline. It calls TestApp.signIn, creates the trip with TripData.trip, and adds an OWNER membership with TripData.member. It then calls a private appFolders helper, grants the camera permissions, and builds a ResolveInfo with an ActivityInfo so that MediaStore.ACTION_IMAGE_CAPTURE resolves to "com.example.camera". The helper takes the parent of AppConstants.appDirectory, points ShadowEnvironment's external storage at it, clears FileProvider's static "sCache" map and calls FileUtils.createDefaultDirectories.

The underlying need is this. The app reads AppConstants.appDirectory once per JVM, but Robolectric hands each test new external storage. Any test that writes media therefore has to aim storage back at that folder and drop FileProvider's cached roots. Otherwise the Uri handed to the camera points at a stale root. PathFixture.signedInWithTrip already does this, and it also sets the storage state to MEDIA_MOUNTED, which the private copy here never did. Two copies that quietly differ are exactly the problem. The photo and video add tests repeat the fake-camera ResolveInfo too, with a different package name.

My plan is to lift the folder code out of signedInWithTrip into a public static appFolders on PathFixture and have signedInWithTrip call it. This test then calls PathFixture.appFolders() and its private helper goes away. I prefer that to keeping a local helper that copies the mounted-state line, because PathFixture's comment already explains the JVM-versus-per-test storage issue and there should be one place that knows it. The fake camera moves into a shared media test helper that takes the intent action, since the photo and video tests need the same thing. Sign-in, trip creation and OWNER membership collapse into one TripData call, because "a user who owns this trip" is the state most UI tests start from.

There are edge cases. With the shared helper, this test probably now also sets external storage to mounted. That should only help, since the app likely checks the mounted state before writing, but it is a behaviour difference to keep in mind if something changes. The camera's package name changes from "com.example.camera" to whatever the shared helper uses. Nothing asserts on it, so any resolvable activity will do. The new TripData helper must keep the argument order clear: user, trip GUID, trip-to-person GUID, name. It must still sign in before inserting rows, because the store probably scopes rows to the signed-in user. The "pref_trip_to_person_guid" preference stays set in the test itself.

Beyond this file, PathFixture gains the public folder method and some imports. The new media fixture class needs writing, as does the TripData owned-trip method. PhotoAddActivityTest and VideoAddActivityTest lose their duplicated dialog-finding helpers and camera setup in favour of the shared ones. Here, the imports for ActivityInfo, ResolveInfo, FileProvider, ShadowEnvironment and Map become unused and should be dropped. PathFixture and the media fixture need to be imported.

The existing test is the check, and it stays as it is. It should still see the trip keep "trip-j5e" as its GUID and the name become "New name". It should still see the trip GUID preference set and TripActivity started next. Passing means the shared folder setup gives FileProvider a valid root and the shared camera registration lets the capture intent resolve. Running the photo, video and path tests in one JVM alongside this one is worth doing. That exercises the cached-root clearing across tests, which is the reason the setup exists.